In `animateImageToTarget`, the local names do not match what the values hold. The selected panel's target point is called `screenSize`, and the top of `animLayout` on screen is called `statusBarHeight`. The nearby comment already says that value is not necessarily the status bar. Readers can easily misread the coordinate math. The names should describe the values, with the animation behaving exactly as it does now.

Right now `animateImageToTarget` reads `binding.selectedPanel.getTargetPoint()` into `screenSize`, but it is the destination point, not a size. It then stores `imageViewLocation[1]`, the screen Y of `animLayout`, in `statusBarHeight`. The comment above says outright that this is the screen top of `animLayout` and not necessarily the status bar. Its example (top 400, height 200, offset 80 giving 420) only works if you think of it as a layout offset. Both names invite wrong assumptions. Someone might later "fix" it by swapping in a real status-bar inset, which would break positioning wherever `animLayout` is not directly under the status bar.

I'm going with a pure rename: `targetPoint` and `animLayoutTop`. That keeps every expression the same. The X coordinates pass through unchanged, and both Y values still subtract the same offset, so behaviour can't drift and no test expectations change. The names are local, so nothing else in the file or project needs updating. Any existing check that the animated view lands on the target point should still pass as it does today.